Remote config subscriptions in RemoteConfigManager have no error handler. If unbinding keys or assigning the activate or deactivate commands fails, RxJava treats the error as unhandled and can crash the app. Failures should be handled instead: unbind errors should be quietly ignored, and assignment errors should be reported to Sentry so we can see them.

In applyRemoteConfig, the unbind chain and the two fromCallable chains in the assign step all end with a bare subscribe(). An error reaching an Observable subscribed without an onError consumer becomes an OnErrorNotImplementedException. With RxJava's default plugin setup that goes to the thread's uncaught exception handler, so a failed unbind or a throwing assignActivateCommand or assignDeactivateCommand can take the app down. The existing comment says errors are "ignored because subscribe() has no error handler", which is the reverse of what happens.

I'll give each subscription an explicit onError. For the unbind chain I use Functions.emptyConsumer() for both callbacks. That keeps the intended behaviour: a failure is dropped, and assignCommands does not run because doOnComplete only fires on completion. I'll reword the comment to match. For the assignment chains a silent drop hides real problems, so onError goes to sentryHelper::captureException. That assumes a sentryHelper field exists with a method that accepts a Throwable, which I still need to confirm. A global RxJavaPlugins error handler would also stop the crash, but it is too broad a change. A test should make assignActivateCommand throw, then check that captureException is called and nothing crashes.